Two test classes, MainScreenTest and StartAppTest, each have their own recursive walk that finds shown TextViews in a view tree. The two copies are nearly identical and can drift apart. The tests should share one walk so that "visible text" means the same thing everywhere.

Right now MainScreenTest.findText walks the tree depth-first. It returns the first TextView that is shown and whose text matches. StartAppTest.collectTexts does the same walk but appends every shown, non-empty text to a list. Both tests already extend AppTestBase. So I'll put one helper there that returns the shown TextViews under a root in layout order. Each test then filters that result. Returning the views and not just strings lets findText keep handing back a View. A walk that takes a predicate would have fit only one of the two callers.

I need to keep the semantics. findText should still give the first match in depth-first order, or null. StartAppTest should still drop empty texts. For the comparison I'll use contentEquals against getText() so that spanned text isn't converted for nothing. With the walk moved, the ViewGroup and TextView imports become unused in both tests and should go. The existing assertions on "Create" and "History" should keep passing unchanged.